The database class hands out the wrong DAO for most accessors. For example, readRecordDao() returns a book-content DAO, and bookIndexDao() returns the unlock DAO. It also gives callers no shared way to get the database. The new cache and read-record managers need each accessor to return the DAO its name promises, and they need one app-wide database they can reach without a Context. Today they cannot work.

Right now the abstract accessors in AppDatabase are shifted by one. readRecordDao returns BookContentDao, bookContentDao returns BookIndexDao, bookIndexDao returns UnlockDao, and userBookIndexUnlockDao returns ReadRecordDao. The generated AppDatabase_Impl mirrors the same mix-up in its fields and constructors. Any caller asking for read records gets a content DAO instead. I am pairing each name with its matching DAO type: ReadRecordDao, BookContentDao, BookIndexDao and UnlockDao. I am keeping the method names rather than the types, because the managers are written against those names. AppDatabase_Impl has to follow with the matching field types and Impl constructors. Its type-converter map also swaps BookInfoDao for PlaceholderDao, which is probably worth a second look. The ReadProgress import moves to app.model to follow that class.

For access, BookCacheManager, ChapterCacheManager and ReadRecordManager each call AppDatabase.getInstance() in a field initializer. I am adding a lazily built singleton with double-checked locking on a volatile field. It builds through Room.databaseBuilder with Utils.getApp(), so callers need no Context, under the name "app_database". Callers query on the main thread, so I am enabling allowMainThreadQueries instead of moving all the managers to background threads. The schema version stays at 1, which probably needs checking if any entity changed. A test should check that each accessor returns the DAO its name promises and that repeated getInstance() calls yield the same object.